AnimatedPainter's right-to-left mirroring cannot run. The scheduler type it reads its draw context through only knows how to schedule an upload attempt. It has no real canvas, size or transform behind it, so the flipped draw cannot save, mirror and restore. The painter needs a real Compose draw context behind that type.

Right now eg is an abstract WorkScheduler whose only member is E, which the uploader's k0 task calls to schedule another attempt. The painter's draw scope st hands out canvas.i as an eg and then calls x(), q() and i on it. Those members do not exist, so the mirrored path has nothing behind it. R8 has evidently merged the two roles into one class, so I keep the name and the abstract E. I give eg an optional DrawContext as its constructor parameter, defaulting to null so the existing scheduler subclasses are unaffected. On top of that, x() packs the context's size through OffsetMath, q() returns its canvas, and i wraps its transform in a Writer. I use nullable plus !! rather than a separate class because the call sites type the field as eg.

Alongside this, st must build an eg over scope.drawContext with E throwing. StringUtils needs a restore helper that puts the canvas and size back. AnimatedPainter's uses switch to the real ColorFilter and canvas save. A test should draw RTL with flip on and check that the canvas is restored and the size put back even when the draw throws. It should also check that calling x() on a plain scheduler fails with a null dereference.